The interval singing screen still extends the old generic exercise fragment base. Other exercise screens and the record-permission helper now expect the AlleVik exercise base. The singing fragment should use the same base so it behaves consistently and can work with the permission helper.

IntervalSingingFragment currently extends BaseExerciseFragment from exercisebase, with four type parameters: IntervalSingingState, IntervalSingingViewModel, IntervalSingingAnswer and one more. Its companion create() function calls ExerciseFragment.newInstance with that same base type. RecordPermissionHandler is moving to take a BaseAlleVikExerciseFragment<*, *, *, *>. The singing fragment needs record permission before it can listen, so it probably relies on that handler, and as things stand it would not match the handler's parameter type. RhythmExerciseFragment is moving to the AlleVik base as well.

The fix is to change the import and the superclass to BaseAlleVikExerciseFragment and keep the same four type arguments. The type named inside the newInstance generic in create() has to change too, so the factory and the class hierarchy agree. I still need to check that the AlleVik base has the same abstract members the fragment overrides, because any signature difference will break the build. A test should confirm that create() returns a working IntervalSingingFragment and that the permission flow still starts listening once access is granted.